IssueMainView imports the billing-library SkuDetails type under an unclear alias, l_2, and uses that alias in launchGoogleBillingFlow and its doc comment. Readers have to hunt down the import to learn what the parameter is. The type should appear under its real name, so the interface reads plainly.

Right now the interface imports com.android.billingclient.api.SkuDetails as l_2. launchGoogleBillingFlow takes its skuDetailsParam as l_2, and the KDoc even calls it "l_2 is the billing-library type". The name says nothing. The same alias name, l_2, also means PaymentMethodNonceCreatedListener elsewhere, in AddPaymentMethodActivity, so it cannot be read the same way across files. The fix is to import SkuDetails without an alias and write SkuDetails in the signature and the comment. I could keep an alias and just give it a clearer name, but nothing in this file clashes with SkuDetails, so the plain import is simpler.

Renaming an import alias changes no behaviour or signature. Implementers that spell out l_2 in their own overrides probably need the same cleanup, as SubscriptionView is getting. No new test is needed; a clean compile of the implementers is the check.